The push message list pages badly. It asks for the next page every time scrolling stops, even in the middle of the list. A second stop while a request is still running asks again and skips ahead. If a page fails to load, that page is lost for good, because the page number has already moved on. After a pull-to-refresh the list starts over, but the next scroll continues from the old page number. Only reaching the bottom should load more, one request at a time. A failed page should be fetched again on the next try, and a successful refresh should start paging again from the first page.

Right now onScrollStateChanged in PushActivity looks at two things: canChangePage, and whether the scroll state is SCROLL_STATE_IDLE. If both hold, it shows pageProgress and calls initData(++page, false). The list's position is never checked, so any stop anywhere loads more. canChangePage only changes when a page returns: a full page of pageSize rows keeps it true, and a short one, such as 7 rows, sets it false. Nothing blocks it while a request is running, so two quick stops fire two requests with pages n and n+1. page is raised before the request, and no failure path lowers it, so a page that fails is never requested again. With clearAll, initData clears dataList once new rows arrive, but page keeps its old value, so the next scroll after a refresh asks for a page far past the first one.

I'll require the last visible position to equal getCount() - 1 before loading. I'll also set canChangePage to false at the moment the request starts, so it works as an in-flight guard. There is no need for a separate loading flag, because the existing full-page and short-page handling already sets it again when rows come back. In both failure branches (the not-found toast and the null-result network toast) I undo the increment and turn paging back on, but only when pageIndex > 1. A failed first page or refresh never raised page, and decrementing it there could push it below 1. An empty later page leaves paging off, which matches the end of the list. When clearAll actually receives rows, page goes back to 1 alongside dataList.clear(), so a refresh that returns nothing keeps both the old rows and their page. The comments on canChangePage and initData need rewording to describe this.

A test should pin down the following. An idle stop in mid-list loads nothing. An idle stop on the last row requests the next page exactly once, even if a second idle arrives before the reply. A failed page, for example with the network taken away, is requested again with the same number on the next stop at the end. After a refresh returns rows, the next page requested is 2.